The test helpers that open screens from an intent and close them afterwards (Stage9, Stage10 and the chat helper) each carry their own copy of the same logic. The copies have already drifted: some close screens newest first and some in the order they were opened. I want one shared way to open a screen from an intent and to close whatever is still up, so every test support class behaves the same.

Right now Stage10.start resolves the intent's component class by name, builds it with Robolectric.buildActivity(...).setup(), and turns a ClassNotFoundException into an AssertionError. Stage9.start does exactly the same. For teardown, Stage10.closeAll reverses `started` in place with Collections.reverse and then pauses, stops and destroys every controller whose activity is not already destroyed. Stage9 walks its list backwards by index to get the same order. ChatKit.closeChats walks forward. I'm moving both pieces into Stage8, which already holds the shared idle, awaitTime and closeWindows helpers. The teardown helper walks backwards by index instead of calling Collections.reverse, so it no longer mutates the caller's list before clearing it.

Stage10 keeps its own behaviour around the shared call: it still idles after starting, and it still waits for the wall clock to pass before closing and then resets BillingClient.store and the windows. Stage9 still does not idle in start. Once Robolectric is no longer used directly, its import in Stage10 can go. ChatKit now closes its screens newest first, so its callers probably deserve a look. A test should check three things: screens close last-opened first, already-destroyed ones are skipped, and the list ends up empty.